The upgrade items spell the public field and constructor parameter holding tooltip requirement keys as "reqiureKeys". The misspelling is exposed to anyone registering upgrades and makes the code harder to search and read. Rename it to the correct spelling across the upgrade item classes. Tooltips and upgrade behaviour should stay exactly as they are.

BootsUpgrade declares a public final String array named reqiureKeys. It is set from a constructor parameter of the same spelling, and the tooltip code loops over it, translating each entry in yellow under the "lore.mc3.requires" line. BeamUpgrade has the same field, parameter and loop, plus a doc comment naming it. The typo is only cosmetic, but because the field is public, anything that reads it is tied to the wrong name. I'll rename it to requireKeys in the field, constructor parameter, assignment and loop in both classes, and fix the comment. A deprecated alias would only keep the misspelling alive.

Constructor callers pass the array by position, so they probably need no edits. Any code that reads reqiureKeys directly won't compile until it's updated, so I'll search the project for the old name. While I'm touching these files, I'll give vague locals clearer names, such as tmpstack and tmp in BeamUpgrade's inventory scan. No logic changes. A good check is that the build compiles and that tooltips still list the same translated requirement keys in the same order.